The settings screen works, but parts of it are hard to read. One local has a meaningless name (`ididi` for the stored user id). Another is a generic `b1` for the push on/off state. Single-use temporaries exist only to be returned or executed on the next line. The file-size formatter wraps an expression that is already a String in a redundant `String.valueOf`. I want this code tidied so a maintainer can follow it at a glance, with no change in behaviour. The push toggle, login/logout rows, version check, APK download and size strings must all work exactly as before.

The activity reads the push state through `PushManager.getInstance().isPushTurnedOn(this)` into a boolean called `b1`. It logs that value with `zLog.log` and uses it to set `tb_open_close`. Further down it reads `sp.getString("id", null)` into `ididi`, and whether that is null decides if `quite` or `denglu` is visible. Neither name says what it holds, and the surrounding comments have to carry the meaning. I'm renaming them to `pushOn` and `userId`. Both are locals, so nothing outside these methods can depend on the names. I only need to make sure every use inside the method is updated: the log call and `setChecked` for the first, the null check for the second.

The version getter stores `packInfo.versionName` in `version` and then returns it. `dialog()` builds a `RefreshDataTask`, names it `refreshTask`, and calls `execute(path)`. The update dialog's click handler does the same with `MyThreads` as `updateApk`, executing `apkUrl`. None of those temporaries is used again, so I'm inlining them. `new RefreshDataTask().execute(path)` still creates one fresh task per call. That matters because an AsyncTask instance can only be executed once, and the inlined form cannot accidentally reuse it. The network check around `dialog()`'s call stays as it is, and the click handler still hides `buttonLayout` and shows `p` before starting the download.

In the size formatter, each branch takes `(fileS / divisor) + "000"`, which is already a String because float plus string concatenates. It then passes that through `String.valueOf` before taking the substring. `String.valueOf` on a String returns the same string, so the wrapper does nothing. I'm dropping it and keeping the parenthesised concatenation so that `.substring(0, int_length + 3)` still applies to the whole string. `int_length` is still computed from `String.valueOf(fileS / divisor).indexOf(".")` and is left alone. The truncation the comment describes, cutting rather than rounding, is unchanged.

I considered going further, for example rewriting the formatter with `String.format` or `DecimalFormat`. That would round instead of truncate and could change output the user already sees. It would also change how values are handled when a float's string form contains an exponent. That is a behavioural change and out of scope here, so the existing concatenate-and-substring approach stays.

No other file needs touching, since every renamed or inlined symbol is local to its method. A test should pin down that the size strings are unchanged for values just over each threshold of 1024, 1048576 and 1073741824 bytes. It should include fractions like 1.999 still showing as 1.99, and a whole number still showing two padded zeros. It should also check that the push toggle's initial state still matches `isPushTurnedOn`. Finally, it should confirm that a null versus a present "id" still flips `quite` and `denglu` visibility the same way.